Login checks across the app still go through the old `UserSession.isLogin()`, while the project is moving to `UserInfoHelper` as the single source of login state. This card view should take its login state from the same place as the other screens, so the gating behaves consistently.

This card view checks login status in two places. In the click handler, item types 2 and 3 (the "大咖来了" and three-question flows) need a logged-in user. Otherwise the handler builds a login intent whose bundle asks the top-right area not to refresh afterwards. In `jumpDuiaWX`, a logged-in user goes to the WeChat mini program via `WxMiniHelper.jumpCareWxMini(context, 8)`, and anyone else gets a `THREE_IN_ONE_LOGIN_ACTION` intent. Both checks call `UserSession.isLogin()`, while the rest of the codebase is moving to `UserInfoHelper.isLogin()`.

The fix is to swap the import and the two call sites to `UserInfoHelper` without touching the branching. The same swap runs through the fragments, adapters, DAO, view model and bridge that also read login state. I'm not adding a local wrapper, because one call on one helper keeps things uniform. A test should pin down that types 2 and 3 still route to login when logged out, other types do not, and the mini-program jump follows the same state.